The order screen tests carry their own helper for driving the AlertView date picker. It finds the wheels, sets year, month and day, and presses 确定. The account-records and sub-account tests each keep a slightly different copy of the same routine. One copy skips widening the day wheel, and another presses the first button it finds and never idles the main looper.

OrderActivityTest also uses inline reflection to wait for the cart's default address, and an inline polling loop to read the loaded web page. I want one shared, consistent way to pick a date and to wait on these states, so each test reads as the user's steps.

OrderActivityTest turns dates through a private `pick(int field, Calendar c)` with a `day(offset)` helper and a recursive `all` view collector. `pick` taps the field and takes `ShadowDialog.getLatestDialog()`. It gathers `WheelView`s and the 确定 `Button`, sets the three wheels, raises the third wheel's max to 31, clicks, and idles the main looper. AccountRecordsTest and SubAccountsTest each have their own version. The AccountRecordsTest one never widens the day wheel, so a target day past the initially shown month's length could be clamped. The SubAccountsTest one clicks whichever `Button` comes first and does not idle. These are three drifting copies of one user gesture.

I am pulling that gesture into a shared testing helper. It takes the field view and a day offset, computes the calendar day itself, sets year, month+1 and day on the wheels in order, and raises the third wheel to 31 before setting it. The date picker caps that wheel to the month shown first, and confirming fits it to the chosen month. It then presses only the button labelled 确定 and idles the main looper. Taking an offset rather than a `Calendar` matches what every caller actually means, and all three test classes can call it. Keeping a `Calendar`-based signature would force the other two tests to build calendars they don't otherwise need.

With that, OrderActivityTest no longer needs `day`. Its `shown` helper changes to take the offset directly and format "yyyy年M月d日" for today plus that many days. The assertions stay the same in substance. In the construction test, offset -1 gives the "施工日期不能早于今天！" toast and 3 shows day 3. In the delayed-delivery test, -1 is refused, 40 gives "亲，最多延时一个月哦！" and leaves day 30 shown, and 5 shows day 5. The offset 40 case matters for the day-wheel widening, because it can land in a later month with a different length.

The setup also uses reflection on `ShopCarActivity.defaultAddress` wrapped in `Ui.idleUntil` with a try/catch. That belongs in `Ui` as a call that idles until a named field on an object is set. The last test polls the shadow `WebView` for `getLastLoadDataWithBaseURL` and then reads `.data`. That should become a `Ui` call that waits for and returns the loaded page, so the test just checks it contains "下单须知". I still need to give both calls a timeout and a clear failure, as the inline 10000 ms versions had.

I am also dropping the synchronized count of three `carts` rows from the missing-address test. That test is about the "请填写收货地址！" refusal on the screen, and the stub's cart table is probably better asserted where the cart itself is under test. I should confirm that coverage exists before letting it go. Unused imports go with it: `Dialog`, `Looper`, `ViewGroup`, `WebView`, `Button`, `WheelView`, `Field`, `ArrayList`, `List` and `ShadowDialog`.

Alongside this, AccountRecordsTest and SubAccountsTest switch to the shared picker and delete their local copies. Running all three suites should show that the stricter behaviour still passes for the other two: pressing only 确定, widening the third wheel, and idling afterwards. It matters most in SubAccountsTest, where offset 1 must still give "查询日期已超出范围！" and keep today's date shown.